When an image attachment is deleted from the multi-file list, its recycled row can go on to hold a file that has no thumbnail, such as notes.bin, and that row still shows the deleted image's picture. A row with no thumbnail or type icon should show nothing, so users are not misled about what is attached.

In MultipleFileRecyclerViewAdapter, binding a row calls setImageBitmap only when getThumbnail returns a bitmap. For non-image files it calls setImageResource only when getCorrespondingAttachmentTypeIcon finds an icon. When neither applies, nothing touches imgThumbnail. A recycled holder therefore keeps whatever drawable it had before. I add an else branch to both cases that sets the drawable to null. I don't add a placeholder resource, because an empty view is the honest state here. One gap still needs a look: when fileExtensionsDataList is null or empty, nothing clears the view either.

The single-file view has the same problem. setAttachmentTypeIcon(null) leaves the previous icon in place, so it should clear it too. Separately, mIsDisplayThumbnail!! crashes for a view built in code without attributes, and it should fall back to the default. For the adapter, the test picks c.png and notes.bin and deletes row 0. It then asserts that only notes.bin remains and that its thumbnail drawable is null.